The binding classes pass raw integer layout ids, such as 2131558559 in ButtonPairBinding, to their inflate and bind factories. Nobody reading the code can tell which layout is meant. The ids also go stale whenever resources are regenerated and the numbering shifts. Each binding should refer to its layout by name, so it stays correct across resource changes and is easy to read.

Right now ButtonPairBinding's two inflate overloads and its deprecated bind each pass the literal 2131558559 to inflateInternal or bind. That number is a resource id assigned at build time. If layouts are added or removed the value can shift, and the binding would quietly inflate or bind the wrong layout. The literal also gives no hint of which XML it means. The fix is to import the app's R class and use R.layout.dialog_user_notice in all three places. I'm keeping one symbolic reference rather than a shared private constant because the other bindings use the same pattern: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3 each swap their literal for a named R.layout field.

The main risk is mapping a number to the wrong layout name, for example ButtonPairBinding to dialog_user_notice. I should check that the mapping matches the layout's root and views. All overloads must use the same id, or inflate and bind would disagree. A test should inflate each binding through every factory and assert that it returns the expected binding type with non-null views. Some remaining comments, such as the one in IconTextBinding3, still cite the numeric id and probably want updating too.